The notebook chooser on the new-note screen is built against helper and dialog classes that no longer line up with the rest of the UI. It uses its own one-off adapter and click, confirm and cancel handlers, while shared versions of those pieces exist but are typed for a different host and picker. The chooser should go back to working with the shared pieces. Business notebooks should still show the business prefix. Choosing a read-only notebook should still show a short toast and keep the earlier pick. Cancelling should still leave the selection unchanged.

In the background task, the fragment fills a list with three sources: a `NotebookList`, a `BusinessNotebookList` and a `NotebookListAdapter`. It wraps them in a `CompositeListAdapter`. On completion it builds the title array, adding the `R.string.business` prefix when `getPosition(n).child` is a `BusinessNotebookList`. It then opens a single-choice `AlertDialog` wired to `NotebookChoiceAdapter`, `NotebookChoiceClickListener`, `NotebookChoiceConfirmListener` and `NotebookChoiceCancelListener`. The shared `DisabledItemAdapter`, `ChoiceSelectListener`, `ChoiceConfirmListener` and `TaskCancelListener` do the same jobs. Right now they expect a `NewNoteFragmentDialogs` host and a `NotebookPicker`, so this task cannot pass itself to them.

I retype the shared classes rather than keep a parallel set of four near-duplicates. Each shared class takes `NewNoteFragment$12` as its host, and the three listeners take the `CompositeListAdapter` as their picker. That fits what this task already has in hand, so I need no wrapper around the composite adapter. The business source moves to `BusinessEntityHelper`. The `instanceof` test that picks the business prefix must name that same type. If it doesn't, the prefix silently vanishes while everything still compiles, which is the easy thing to miss.

`ChoiceSelectListener` is the part with real logic. It currently reads the tapped entry's source and checks for `LinkedNotebookSource`. It should instead check `chooser.getPosition(which).child instanceof NotebookListAdapter`. It should get restrictions through `NotebookListAdapter.getNotebookPermissions(host.fragment.appContext, guid)` and test them with `NotebookRestrictions.isUsable`. An unusable notebook shows the `read_only` toast and returns early, so the previous pending choice stands. Other sources get null metadata. I still need to check that `getNotebookPermissions` behaves as expected for every guid the joined source can return. `DisabledItemAdapter` treats a null map value like a missing key, and the map this task builds relies on that. Any other callers of the old `NotebookChoice*` classes or the old constructors still need a look before those go away.

A test should cover four cases. A business notebook's title carries the business prefix. The dialog opens with the current notebook at position `m` checked. Tapping a read-only joined notebook shows a toast and leaves the pending selection unchanged, while OK commits a usable one. Cancelling goes through `TaskCancelListener` and commits nothing.